When a batch save of sales fee plans finds organisations that already exist, the duplicate-name error in SalefeeplanCon is built with a hard-coded "error" string as its code. It should use the same standard error code that HtmlJsonReBean defines, so callers and front-end checks handle it consistently.

Before calling saveSalefeeplanBatch, the batch save method queries existing plans by departCode. If querySalefeeplanPage returns a non-empty list, it returns an HtmlJsonReBean whose message lists the clashing department names. The code in that bean is the literal "error". Any consumer that compares against the class's own error code could therefore miss this case, unless that constant happens to be "error". I'd still need to check what HtmlJsonReBean.ERRORCODE actually holds.

The fix is to pass HtmlJsonReBean.ERRORCODE in place of the literal and leave the message text unchanged. I prefer that to keeping the string and hoping it matches, because the constant keeps this path tied to whatever the bean defines. It's worth scanning this controller for other hard-coded "error" codes, but I won't assume there are any. A test should run the duplicate-department case and check that the returned code equals HtmlJsonReBean.ERRORCODE and that the message still names the existing departments.